The panel view-model factory provider takes the details injected under the "OTHER_PLANS_DETAILS" qualifier but names the parameter conversationPanelDetails. That misleads anyone reading the wiring about which premium details go where. The name should match the qualifier so the dependency graph reads clearly.

In PremiumModule, the provider that builds PanelVMFactory receives three PremiumDetails instances, each told apart only by its @Named qualifier. Two parameters follow their qualifier: limitedOfferDetails for "LIMITED_OFFER_DETAILS" and limitReachedDetails for "LIMIT_REACHED_DETAILS". The third is injected as "OTHER_PLANS_DETAILS" but is called conversationPanelDetails. Because all three have the same type, the parameter name is the main clue to what is passed in each position. A mismatched name makes it easy to wire the wrong details, and it hints at a "conversation panel" concept that the qualifier does not describe.

I am renaming the parameter to otherPlansDetails and passing it in the same position to PanelVMFactory. The qualifier, the argument order and the behavior stay the same. I leave the qualifier string alone, because other providers probably bind it by that exact name. Next I should look at the PanelVMFactory constructor and any view models it feeds, in case their parameter or property still uses the conversation-panel name and should be renamed the same way. No behavior changes, so existing injection tests only need to keep passing.